The media news detail screen no longer builds against the shared modules it uses. Several of them have moved to a new, clearer API. The reading-history helper, the reward/payment component, the comment presenter calls, the share helper, the page-info bean setters, the audio player, the refresh layout, the Lottie view, the file utility and the database accessor all have new entry points. Other detail screens are being moved over at the same time. This screen needs to call the current APIs so the app compiles, and rewarding, commenting, collecting, sharing, audio playback and history tracking must keep working as before.

Right now the activity records a visit through ContentVisitHelper.record(this, id). It drives rewards through a RewardPresenter with a RewardCallback, reports collects and comments through PageInfoReporter.reportCollect and reportComment, and fills PageInfoBean through single-letter calls: s, t, A, B, z, w, y. Those names are unclear and only work if you already know the field order. The refresh layout is set up with q0(false), and the like animation starts with lottieAnimationView.v(). None of this lines up with the shared modules as they stand now, so I'm moving every call site in this file over in one pass.

Most of it is a direct mapping. PageInfoBean gets setContentId, setContentType, setTitle, setUrl, setPubTime, setMediaId and setParentId. I'm matching these by the value passed in, not by the old letter, so that publish time lands in setPubTime and the default string in setParentId. AudioDetailActivity is being changed to the same setters, which gives me a cross-check. q0(false) becomes setEnableAutoLoadMore(false) next to the existing setEnableLoadMore(false). v() becomes playAnimation(). Visit recording moves to HistoryCache.getInstance().markRead(id), which no longer takes a context.

Rewards move to PayController. The anonymous listener becomes a PayController.PayListener. onRewardSuccess maps to onCheckResult and onRewardError maps to onMessage. The signatures stay the same: (CommonResponse, boolean) and (String, boolean). So the bodies don't change: the success toast, updating the reward list, and the error toast all stay. The tv_reward click now calls showRewardDialog(). I'm keeping the field name rewardPresenter to keep the edit small even though its type changes. MediaVideoDetailActivity moves to the same PayController and showRewardDialog, so both detail screens stay consistent.

Some replacements are not pure renames, and I want to be careful with them. The comment calls move to the "2" variants: requestMComments2, addMChildComment2 and addMComment2. Sharing moves to showShareWithCopy. I'm assuming these take the same parameters and carry on the old behaviour, but each one still needs a look. File cleanup on back and in onDestroy now goes through deleteRecursively. The follow DAO now comes from getRecentlyUsedServiceDao(), and it is still typed as MediaFollowDao. That name is unclear, so I should confirm it really returns the follow table before relying on it in MediaFollowHandle.

The reporter is the one spot where meaning might shift. Collects and comment publishes will both go through PageInfoReporter.reportClick. I need to check whether the analytics side can still tell those events apart from the page info, or whether a type is lost. The EventTracker calls trackPraise, in the praise handler, and trackCommentPublishResult, next to the comment report, are untouched, so those events are unaffected. The audio path keeps startVoicePlayback(audioList, 0). After that, setMediaTypeAndTag(MediaType.voice, id) replaces playWithMediaType on both the reused player and the newly created ListAudioPlayer. I have to keep the order: start playback first, then set the tag, as the current code does. The new player is still registered with XYVideoManager afterwards. Navigation to the comment list becomes AppNavigator.openCommentsActivity with the same arguments.

For tests, the most useful check is that getPageInfo() fills every field from mediaBean correctly. With the old letter methods, a swap would have gone unnoticed. Beyond that, I'd check these:
- tapping reward opens the dialog when the controller exists;
- a success callback shows the appreciate toast and updates the reward list;
- opening a detail marks the item as read in HistoryCache;
- the audio icon starts voice playback tagged with the item id;
- first-level and child comments reach the presenter with the same params;
- the follow event writes to the right table.